If the player presses Back on the splash screen during its three-second wait, the start screen still opens once the wait ends, so the game reappears after the user has left it. Leaving the splash before the wait is over should start nothing. The normal path must keep working: a splash that is left alone still moves on to the start screen after three seconds.

In Start, a background thread calls SystemClock.sleep(3000) and then calls StartGame() with no condition. Nothing tells it that the activity has gone away, so leaving the splash during the wait does not stop the launch. The change I'm making is small: after the sleep, the thread calls StartGame() only if !isFinishing(). This depends on the splash being finished when it is left. The comment I'm writing says onStop finishes it, and I still need to confirm that. I'm not switching to a Handler with removeCallbacks or to interrupting the thread, because that would mean redoing the splash timing for something one check handles. A narrow race is left between the check and the start, but it is far smaller than the whole three-second window.

The test is the tricky part. Robolectric's paused clock lets SystemClock.sleep return at once, so the wait would end before Back could happen. Holding the ShadowPausedSystemClock class monitor probably blocks the sleeping thread. While the monitor is held, the test runs setup, pause, stop and destroy on the splash, then releases it. It gives the thread a real second to finish and asserts that getNextStartedActivity is null. The existing test still checks that an untouched splash starts Start_Game after at least 3000 ms.